LessonRequest's public entry points need new names to match the names its callers are being moved to across the teacher loaders. The date-range entry point should become loadLessons, and the class-on-date and class-subject-range entry points should become load overloads. What each entry point sets and loads should stay the same, so callers only need the rename.

Today LessonRequest exposes loadForSubject, loadForDateRange and loadForClassOnDate. loadForClassRange sets endDate and then delegates to loadForClassOnDate. loadForClassOnDate sets classFilter and startDate, and loadForDateRange sets startDate and endDate. Each then calls load(mode). The fields persist between calls unless reset() clears them. The names do not fit the scheme the sibling loaders are being moved to, such as ComponentRequest's load overload and NoteListLoader's load and loadNotes. So I rename rather than add wrappers, which would leave two names for each call. loadForClassRange keeps its name and only changes the name of the method it delegates to.

Overloading needs care. load(LoadMode), the new three-argument load(mode, Classe, Date) and the five-argument load(mode, Classe, Subject, Date, Date) differ in arity. loadLessons(mode, Date, Date) also differs in arity from the existing loadLessons(startDate, endDate, classFilter, subject) call. So null arguments should not become ambiguous. Every caller of the old names still needs updating. A test should check that each renamed entry point sets the same fields as before. It should also check that loadForClassRange still sets endDate before delegating.